The Korean-drama list loader uses its own names for the list activity's state: a cached-items list, a url field, an adapter, and a buildUrl helper. The other category loaders now share one set of names for that state. This loader should use the same names so it keeps working against the common activity. It should also post the "filters chosen" message (what=6) when filter selections exist, not when cached results exist. Paging, refresh and failure behaviour must stay as they are.

Today the loader first checks `activity.cachedItems` and posts what=6 if that list is non-empty. It then resets `activity.url` to `ApiUrls.BASE_URL`, appends the URL-encoded `origin` filter for 韩国, and reads the item count from `activity.adapter`. When paging rather than refreshing, it swaps `start=0` for `start=` plus that count. It then passes the string through `activity.buildUrl()` and calls `SolrQueryHelper.searchAssets`. The sibling loaders (the US one, the generic list loader and the new category thread) already use `filterViews`, `filterQuery`, `assetAdapter` and `buildFilterQuery()`. So this file is probably the one still pointing at the old names. I'll rename rather than add aliases on the activity, since two names for one URL field would let the loaders drift apart again.

The what=6 check is more than a rename. It should mean "filters are selected", matching the other loaders and the new thread's documentation, so it has to read `filterViews`. The inline comment above it still talks about cached items and needs a look so it says the same thing. The US loader notes that `buildFilterQuery()` replaces the field and only keeps the origin and start edits if it builds on the current value. I should confirm that in the activity, or the 韩国 filter disappears. A test should pin down four things: what=6 appears only with non-empty `filterViews`; paging with a count of 40 yields `start=40` while a refresh keeps `start=0`; the origin filter survives into the final query; and a null search result posts -1.